When a page loaded in BBWebView calls prompt() or confirm(), the user never gets a chance to answer. The page doesn't receive what the user typed or chose, so sites that ask for a name or a confirmation before going on stall or act wrongly. The web view should show the page's prompt and confirm messages as native dialogs in the hosting activity. It should then pass the user's answer back to the page: the typed text when the user confirms a prompt, and a cancellation when the user declines a confirm.

Today the test class covers the web client side of the secure web view, such as the order of URL and page-finished events. Nothing in it checks what happens to JavaScript dialogs. From the test I'm about to write, BBWebView exposes a chrome client through getWebChromeClient(), and onJsPrompt and onJsConfirm are the hooks that decide the outcome. If those fall back to default behaviour, or the web view has no chrome client to show dialogs, the page either gets nothing back or gets an answer the user never gave. I need the chrome client BBWebView installs to build an AlertDialog with the view's context. For a prompt, that dialog holds an EditText seeded with the default value and finishes the JsPromptResult with confirm(text) on the positive button. For a confirm, it shows the message, with confirm() on the positive button and cancel() on the negative one.

Edge cases: the dialog has to be built from an Activity context, which is why the test builds a real Activity through Robolectric rather than using an application context. Dismissing the dialog without a button, whether by back press or by cancel, should also cancel the result, or the page stays blocked. Otherwise the page never gets an answer. The same likely applies to onJsAlert, which should be handled the same way. The chrome client class itself still needs a look to see where it is wired into BBWebView's constructor.

The test should pin down the full round trip. It constructs a JsPromptResult whose receiver records getStringResult(), sets the dialog's EditText to "typed", and clicks the positive button. For the confirm, it checks that the dialog message is "Sure?", clicks the negative button, and asserts through the shadow that the result was cancelled. The test idles the main looper after each click so that any posted callbacks run.